The sample tables A, B and C have no database attached and no database user, so they only work in memory. Nothing they do can be persisted or queried. Make them run against the in-memory test database so the example in TabelaA's main can create and use real tables.

Right now TabelaC, like A and B, passes null as the database to the Tabela constructor, and getUsuarioDB returns null. Any operation that needs a connection has nothing to reach. The comment in TabelaA admits this: the tables are usable only in memory. The fix is to point all three at the HSQLDB in-memory database that TabelaTeste already exposes through getInstancia().getBancoDeDados(). The user is the default "sa" with an empty password. Reusing that shared test instance keeps one database for A, B and C, which their relationships probably need, and avoids building another setup here.

The same edit goes into TabelaA and TabelaB. TabelaA's comment also has to change. Its main must call criarSe on A, B and C before inserting registros, because an in-memory database starts empty. It is probably worth checking how Tabela handles the constructor argument before relying on it. A test should confirm that creating the tables and inserting the first registro succeeds.